In the promotion loop view's fling timer task, the non-looping branch has a local named `maxTextHeight` that shadows the view's field of the same name. The local is really the spacing-adjusted height of one item, so the name hides what the clamp bounds are measured in and invites mixing up the two values. Rename it so it reads as the per-item height. Behaviour must stay exactly the same.

On each tick the task lowers `totalScrollY` by `(int) (currentSpeed * 10F / 1000F)`. When `isLoop` is false, it computes `lineSpacingMultiplier * maxTextHeight` into a local that is also called `maxTextHeight`. It then pins `totalScrollY` between minus `initPosition` items and `arrayList.size() - 1 - initPosition` items, and flips the speed to plus or minus 40. The local is the height of one item, including line spacing, not a text height. Giving it the same name as the field makes the bounds look as if they use raw text height. A later edit could also easily pick up the field where the scaled value is meant.

I'm renaming the local to `itemHeight` and using it in all four bound expressions. The lower and upper comparisons and both assignments must use the same value. I leave the arithmetic, the `(int)` casts and the order of operations untouched, so the clamped offsets are bit-for-bit what they were. The speed values and the comment about the ±40 easing to ±20 also stay as they are. A rename risks missing one occurrence, which would quietly bring the field back into the expression, so I check each use. A test can fling a non-looping view past both ends and assert that `totalScrollY` stops at `-initPosition * itemHeight` and `(size - 1 - initPosition) * itemHeight`, with the speed set to 40 or -40.